The add-checking-account (ACH) payment fragment no longer builds against the shared pay-bill base fragment and the split-payment and bank-account models. It still overrides base members as Kotlin properties and reads model data through old getter calls, while those types now expose the opposite shapes. It also passes a loosely typed analytics map and a possibly-null error message where non-null text is now expected. The fragment should compile again against the current base class and models and behave as before: same layout, page type, button wiring, validation checks and error-label handling.

Right now the fragment overrides `layout` and `pageType` as read-only properties and reads `maxDigits`, `secondaryButtonKey`, `primaryButtonKey` and `scanButtonKey` as if the base fragment exposed them as properties. The sibling fragments that move along with this one treat these as functions: they use `override fun getLayout()`, call `getMaxDigits()` and call `getSecondaryButtonKey()`. So `PayBillBaseFragment` most likely declares them as open functions now. Until this fragment matches, the override of a property that no longer exists fails, and so do the references to properties that are gone.

The model side has the reverse problem. The fragment calls `getAccLabels()`, `getAchLabel()`, `getRoutingNum()`, `getAccountNum()`, `getNickName()`, and `isRoutingNumberValid()` along with the other validity checks, as explicit methods. The other fragments now read `accLabels`, `routingNum`, `accountNum` and `actionMap` as Kotlin properties. That points to these models being plain Kotlin classes with properties, so the explicit getter calls stop resolving. I'll switch to property access throughout. The three validity checks inside `RoutingNumberCheck`, `AccountNumberCheck` and `NickNameCheck` become `isRoutingNumberValid`, `isAccountNumberValid` and `isNickNameValid`. The `!!` on the account stays, so a null account still fails the same way.

Two changes go beyond renaming. First, `trackCompletion` builds a `HashMap<String, Any>`. I'll narrow it to `HashMap<String, String>`, because the analytics call it feeds probably takes string values now, as in the credit-card fragment. I still need to check every `put` in that method and confirm that each value really is a `String`. Any other value needs an explicit `toString()`. Second, the encryption failure path assigns `e.message` to `label` on a `SplitCheckingAccount`. That label is now a non-null `String`, and `e.message` is nullable. I'll fall back to an empty string. Both branches need this: the strict-encrypt branch that builds a fresh `SplitCheckingAccount("", "", "")` and the branch that reuses `account`. An empty label keeps the rest of the submit flow unchanged, and the error code is still carried by `index`.

I considered the other direction: keeping properties here and adding property-style shims to the base class. I rejected it. The sibling fragments already move to the function form, and a mixed API on the base class would leave every subclass guessing. I also considered adding `@JvmName` or Java-style getters back to the models. That would only hide the mismatch, and the other callers are already migrating to properties.

The file also gains an import of `AccessibilityUtils`. Nothing in the touched methods uses it, so I need to check whether it's used elsewhere in the file or is needed by something in the base class. If it isn't used at all, it's just an unused import. The remaining getter calls such as `action?.getTitle()` in `bindActions` still have to compile against the current action types. The other fragment uses `action.title` in one place but `pageAction?.getTitle()` in another, so both forms probably resolve, but I'll confirm it at build time.

For verification, the main check is that the module compiles. Beyond that, a unit test should cover the failure path. When an exception with a null message reaches the encrypt error handler, the submitted account should have an empty label and the error's code as its index, in both the strict and non-strict configurations. A test for the completion tracking should confirm that the map passed to analytics holds only string values. A simple fragment test should confirm that `getLayout()` and `getPageType()` still return the checking-account layout and the page type `addAchPage`.